The cycling view pager keeps its auto-play timer and pending handler messages running after the view leaves the window, for example when a fragment is torn down or a list recycles it. That wastes work and can leak the view. Playback should stop while detached and pick up again on reattach if it was running. Calling the UI setup a second time should not inflate the layout twice.

Right now nothing in the view's lifecycle touches the scheduledExecutorService or the handler. Once a page is detached, the executor keeps ticking and posting to the handler, and the handler still holds messages that point back into the view. My fix hooks onDetachedFromWindow. There I first record whether playback is live, which I judge by the executor being non-null and not shut down. Then I call stopPlay and clear every message from the handler. In onAttachedToWindow I call startPlay only if that flag is set, and I reset the flag first. I use a separate flag rather than reusing isAutoPlay because isAutoPlay looks like a configuration setting, and a user may have paused playback by hand. I should check that stopPlay shuts the executor down, so that a second detach reads it correctly. I also need to confirm startPlay still works when called after stopPlay.

A view that detaches and reattaches can have initUI called again. That would inflate cycle_page_view a second time on top of the first. So I inflate only when viewPager is still null. Tests should check three things. After a detach, no handler messages remain. After reattaching, playback resumes only if it was running at detach. Calling initUI twice leaves exactly one inflated layout.